The shared holder for the UI kit / tracking provider is reached everywhere as `io.perfmark.c_2.c`. That name says nothing about what it holds, so call sites are hard to read and easy to misuse. Every caller should reach it by a descriptive name, and behaviour must stay exactly the same.

Today, in the toast branch of SnippetInteractionProviderHandleClickActionEvent1, I read `c_2.c` into `uiKitProvider`. The toast is shown first, and tracking runs only if that value is non-null. Many other call sites read the same static the same way, for click tracking, impressions, logging and event tracking: direct `?.` calls, `?.let` blocks, or a local plus a null check. The holder's name is opaque. It is unclear from the name that it holds the atomic provider, and that makes these sites hard to follow.

I am renaming the holder and its field to `AppHolder.atomicProvider` and updating every reference, including the import here. I am not adding a wrapper accessor, because that would keep the bad name alive. Nullability and the order of the calls stay the same at each site, so a null provider still skips tracking while the toast or action still runs. The remaining references in the other files are updated the same way. A compile check is the main test, plus a check that the toast still shows when the provider is null.